CuratedTopicEdition is being moved out of the modules.curatedtopic package into the newsstand edition package. Every file that uses the class, including this one, has to refer to its new home so the project keeps compiling. No behaviour should change.

Right now this file, which builds notification pending intents through NSSaferPendingIntent and DataListUtil, imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic. Once the class lives in com.google.apps.dots.android.newsstand.edition, that import no longer resolves. The simplest fix is to point the import at the new package. A re-exporting alias or a leftover wrapper in the old package would only keep a stale dependency alive, so I don't want either. Method calls on the class stay as they are, because its name and API are unchanged.

The same swap is needed in every other caller: the following filter predicate, the edition icon layout view, the notification code, and others. One file probably already sits in the new package and can simply drop the import. I still need to check for reflection, string-based class references, and serialization keys that include the old package name. The existing compile and unit tests should be enough to confirm this, since the expected behaviour is the same as before.